Several names in the audio cache plugin say something other than what they hold. The plugin's map of unwrapped per-scope AES data keys is called `tasks`, and the cache directory listing is called `names` even though it holds File objects. The helpers around the plugin have the same problem: the key manager refers to the plugin as "context", and a download field is called `cancelFlag` although it marks that the copy has started. These names mislead anyone reading or testing the key cache. The names should match their contents, with no change in behavior.

In the plugin, `tasks` is a ConcurrentHashMap from String to SecretKey. `removeCacheKey` evicts from it before deleting the scope's key file from the no-backup "smart_audio_keys_v2" directory, and the settings path clears it when caching is disabled. Nothing in it is a task. It is the in-memory cache that KeyManager.keyFor consults, so I am renaming it `dataKeys`. In the constructor, the array from getCacheDir().listFiles() is called `names` and iterated as File objects, so `files` is more honest. The null guard and the `instance == null` condition that sweep leftover "divan_smart_promote_" files stay as they are.

The map is a public field, so the rename spreads. KeyManager reads `context.tasks` and also `context.context.getNoBackupFilesDir()`. That doubled "context" is the clearest sign the field should be `plugin`. I am also dropping the local aliases it makes of that field. DeferredTask, ActiveTrackCheck, DownloadTask and CacheEntryFactory have similar misleading names: `cancelFlag` is set at the start of call(), and `key` is passed to CacheInputStream and StreamSession as the url. I will rename those too.

The Javadoc on KeyManager mentions the "tasks map" and needs updating. The concurrency test that removes a scope from the map mid-race has to use `keys.plugin.dataKeys`. I still need to grep for other readers of `tasks`, including reflection or string references. This is purely a rename, so the existing tests should pass unchanged apart from the updated references. The important check is the concurrent keyFor test: it should still show every thread getting the same stored key after the eviction.